The splash screen still reads and writes some app state through the user manager and the credits helper, while other screens now go through the shared app-info object and the preferences helper. The invite code from a launch link or from the inviteKey in a JSON payload, and the "ask for the user's name" check, can therefore land in, or be read from, a different place than the rest of the app uses. The splash screen should keep and persist invite codes, and decide whether to show the name-entry step, from the same source the other screens use, so that state agrees everywhere.

Right now SplashActivity does three things with user-level state. On launch, for an activated user with an empty full name, it asks UserManager.isNeedInputName() whether to post message 1 (the name-entry path) or message 2. It also picks up invite codes in three places: the "i" query parameter on the intent data, the "i" parameter on a second uri it parses, and the inviteKey field of a JSON object. Each of these calls UserManager.setInviteCode and then CreditsUtil.syncInviteCode. The first and third also call InviteManager.handleInviteCode.

The problem is that the other screens I'm moving read and persist state through DtAppInfo and SharedPreferencesUtil. WelcomeActivity already checks DtAppInfo.isActivated, and the call settings screen saves through SharedPreferencesUtil. If the splash screen keeps writing invite codes through UserManager, whatever reads the code from DtAppInfo, possibly InviteManager.handleInviteCode, may not see it. The name check could also disagree with what the welcome flow decides.

So I'll make the splash screen match. The name check becomes DtAppInfo.isShowInputMyName(). Every invite capture becomes DtAppInfo.setInviteeParamI followed by SharedPreferencesUtil.saveInivteParam, with the handleInviteCode calls left exactly where they are. I'd rather not keep UserManager as a thin wrapper that forwards to DtAppInfo. That would leave two ways to reach the same data, and the rest of the migration goes straight to DtAppInfo anyway. The value has to be set before saving and before handleInviteCode runs, so the order stays the same. UserManager.setInviteLink stays as it is. The CreditsUtil import may still be needed elsewhere in the file, so I need to check before dropping it.

Things to check: the method name saveInivteParam is spelled oddly, and I'll keep it matching the helper as it stands. An empty inviteKey is already filtered out before storing. A test should launch with an "i" parameter and with an inviteKey payload, then check that DtAppInfo and the saved preferences both hold that code before handleInviteCode reads it. It should also check that an activated user with an empty name goes to message 1 only when isShowInputMyName is true.